In BrowserPage, the second parameter of toggleRefresh has an unclear name. That parameter decides whether a message box is shown when auto-refresh is switched on or off. Callers and maintainers cannot tell this from the name, so it should clearly say what it controls.

toggleRefresh(int time, boolean isShow2) only does anything when postEnabled is set. If refreshTimer exists, it cancels the timer and clears the field. Otherwise it creates a new java.util.Timer that schedules a TimeoutTask on this page every delay. In both branches the boolean only decides whether MessageBox.create is called. The off branch uses UiStrings.getLabel(151) and the on branch uses label 150. The name isShow2 says nothing about that, and its meaning is unclear.

I will rename it to showMessage and update the two conditions that read it. Since this is purely a rename of a parameter, the signature's types and the behaviour stay the same. Callers pass the value positionally, so none of them need to change. No other file is affected. Replacing the boolean with an enum or splitting the method would be more churn than the problem deserves. A test would only confirm unchanged behaviour: the toggle still starts and stops the timer, and the message box appears only when the flag is true.